The list adapters across the app still cast every result of findViewById to its widget type. In PingCePassAdapter this happens both when the row's ViewHolder is built and when the popup's delete and edit labels are looked up. Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the adapters cleaned up so that view lookups rely on type inference. Runtime behaviour must stay exactly the same, and the other adapters should get the same tidy-up.

In getView, PingCePassAdapter inflates item_report_pass2 when there is no convertView. It then fills a ViewHolder by calling findViewById for each child view and casting the result: TextView for the time, description, title, type, address and line fields, ImageView for jinggao and img_shanchu, Button for the button, and MyGridView for the grid. showPop does the same for tv_shanchu and tv_xiugai on the inflated layout_pop. Newer Android APIs declare findViewById as a generic method returning T extends View, so assignment to a typed field lets the compiler infer T. That makes every one of these casts redundant.

My fix is to drop the explicit casts and leave the assignments, IDs, comments and surrounding logic untouched. The ViewHolder field types and tv_shanchu/tv_xiugai probably already carry the right declared types, so inference picks them up. I should check that before removing anything, because a field declared as plain View would compile but lose its specific type. I'm not introducing view binding or a base ViewHolder helper. That would be a much larger refactor, and what's wanted here is a warning-free mechanical cleanup. The getTag cast in the else branch stays, because getTag returns Object and isn't generic.

One semantic point: with inference the cast still happens, just implicitly at the assignment. A wrong layout type would therefore still fail with ClassCastException, so behaviour is unchanged. The same edit applies to PingCeWaitAdapter, PersonalReportPassAdapter, PersonalPingCePassAdapter, ZhiBiaoRecordAdapter, ZhengGaiWaitAdapter and any other adapters with the pattern. A build is the main check, since it confirms the project's compileSdk exposes the generic signature. Beyond that, a quick smoke test that the rows and popup still render and respond is enough. No new logic needs pinning down.